On a device whose locale uses a decimal comma, such as German, tapping Navigate on the About Us screen builds a geo URI like "geo:0,0?q=9,930000,76,260000(...)". Maps apps misread it. The coordinates must always use a decimal point, whatever the device's locale.

getLocationIntent in AboutUsActivity formats the latitude and longitude into "geo:0,0?q=%f,%f(%s)" using Locale.getDefault(). A comment already warns about this. In a comma-decimal locale, each %f turns into something like 9,930000. The comma that should separate latitude from longitude then can't be told apart from the decimal separators, so the URI is ambiguous. The fix is to pass Locale.US to String.format so the output always has a period. I'll replace the stale comment with one that says why US is pinned. Locale.ROOT would also work, but US matches the common idiom. The name inside the parentheses goes through %s, so the locale doesn't change it.

The existing AboutUsActivityTest already checks for "geo:0,0?q=9.930000,76.260000(Green Valley)". I'll set Locale.GERMANY as the default just before clicking navigate, so that assertion actually exercises the comma case. Because the default locale is global across the JVM, tearDown has to restore Locale.US. Otherwise later tests would inherit German formatting.